The input-popup listeners on the deployment route screen write to the activity's views by casting `activity.mBind` to `ActivityDeploymentRouteBinding` on every access. The cast is noise and hides type mistakes. I want these listeners to use the binding directly, with no change in behaviour.

Today `SelectStationXInputListener.onConfirm` dismisses the popup and then writes the input text to `tvDeploymentSelectPointX`. To reach that view it casts `activity.mBind` to `ActivityDeploymentRouteBinding`. The sibling listeners for Y, yaw, name and add-station do the same, sometimes several times in one method. The cast only compiles cleanly if `mBind` is typed loosely. I take it that the activity now exposes `mBind` as its concrete binding type. That needs a check, because if `mBind` is still typed as the base binding, dropping the cast breaks the build. With that in place the cast is redundant, and the binding import becomes unused.

I am not adding a local variable or a helper. Plain `activity.mBind.tvDeploymentSelectPointX` is already short, and I edit all six listeners together so they stay consistent. The null-selection path, where `copy` on null discards the zeroed Pose, is left exactly as it is. A test only needs to confirm that confirming a valid value still sets the X label text and dismisses the popup.